A table view attached after the table has been renamed must show the current table identifier, not the one from the original setup. Nothing checks this today, so a stale name could quietly reach late-joining views. This behaviour needs a test.

TableViewContainerCache records the setupTable call and replays it through copyStateToContainer when a new view attaches. The existing test already checks that replay for the own-seat value. If setTableIdentifier only forwards to the live views and leaves the recorded setup state alone, a view attached later would get "Table 1" after a rename to "Table 2". I am not changing the cache itself. I want a test that fixes the expected behaviour and fails if the identifier ever goes stale.

I follow the pattern of the existing test: a Proxy-based ITableViewContainer that grabs the identifier argument of setupTable, which is index 8 in the argument list. The test builds the cache, calls setupTable with "Table 1", then setTableIdentifier("Table 2"), replays into the proxy and asserts "Table 2". A dynamic proxy keeps this short, because a hand-written fake would have to implement every method of ITableViewContainer.